On the voice detail page, when the open set is a record set, play-progress events overwrite its duration label with the play-time/progress text meant for regular sets. Record sets should keep their own duration text. The comment on the remove-favorite dialog also describes the buttons wrongly.

The progress-event handler always calls updatePlayButtonState, then checks whether the event's set id matches dataSet. On a match it rewrites durationView using VoiceTimeFormatter.formatPlayTime with the set's duration and the progress from the radio module service. Nothing here separates record sets, so their label gets the playback format. I expect that is wrong because record sets probably set that label differently elsewhere; that still needs a look. The least invasive fix is to add !data.isRecordSet() to the existing condition. The play button update stays outside the condition so it still runs for every event. I prefer this to special-casing inside the formatter, which does not know what kind of set it is formatting.

Separately, the unfavorite dialog comment says confirm sends the toggle. The dialog code itself has confirm (Keep) do nothing and cancel (Remove) send it. I only correct the comment, with no change in behaviour. A test should check three cases: a progress event for a record set leaves durationView unchanged, a matching regular set still updates it, and a non-matching id never touches it.